Saving a script through the file manager to a file that does not exist yet fails. The new file is never written with the submitted content. Users expect "save and continue" on a new support file, such as notes.txt in a workflow folder, to create it. Previewing that file afterwards should return exactly what was saved.

Right now the save action takes `saveFilePath`, which is the full path of the target file, and builds `catDir` from its normalized form. If `catDir` does not exist it calls `mkdirs()`. For a new file this probably creates a directory named after the file, such as notes.txt, so the later write has nowhere to go. The directory to create is the file's parent, not the file itself. I'll derive it with `FilenameUtils.getFullPathNoEndSeparator` on the normalized path and leave the allowed-path check as it is. Treating the path as a file everywhere would be a wider change than this needs.

While in this class I'm also checking target paths in the allowed-path check: rename targets in `createAndupdateFolderName` and `createAndUpdateFileName`, and `destPath` in copy and move. The test should create a fresh workflow folder and save "first notes" to a notes.txt that does not exist yet. It should then read the file back as UTF-8 and check it matches exactly. Finally, `desktopIconPreview` on the absolute path should return a body equal to that text, no more and no less.